The opening stage's scroll checkpoints no longer compile. The hero and actor classes now use `x`/`y` for position and `stand()` to halt movement, and `posX` and `stopMovement()` are gone. The opening sequence should keep its behaviour: clamp the hero at each threshold, stop him, and show the matching intro scene.

At each scrollOffset step, OpeningStage.update() compares hero.posX with firstThreshold, secondThreshold or thirdThreshold. When the hero passes the first or second threshold, it pins him to it and calls hero.stopMovement() before showing an IntroScene. The second step also checks hero.state5 != 1. The actor class now exposes position as x and the halt action as stand(). ClosingStage, the sprites and the enemies are all moving to those names, so this class has to follow or the build breaks. I could add forwarding accessors on the hero under the old names, but that would leave two names for one thing just as the rest of the code drops them. A straight rename is cleaner.

Only the names change. The strict > comparisons, the state5 guard, the layIndex choice based on containsType(14), the IntroScene phases and the scrollOffset progression stay exactly as they are. A test should drive the hero past each threshold and check three things: x ends equal to the threshold, the hero is standing, and the expected intro phase appears.